The guide screens are hard to follow. Two of them are called GuideSection and GuideSectionWithAction, names that say nothing about which screen is which. Shared pieces such as the photo frame, section title, place row and primary button sit apart from the screens that use them. The postcard look is decided in several places: one compares PostcardPalette.mode against a Logger constant, which is unclear, and others read GuideFlags.style or GuideGroupKt.homeLayout. The screens should have names that say what they are, with the shared pieces next to them. One photo-style setting should decide the postcard and horizon looks everywhere, so the screens cannot disagree.

GuideSectionContent2 switches on a kind and casts its shared Object fields per branch. Kind 0 calls GuideScreensKt.GuideSection and kind 1 calls GuideSectionWithAction. Both pass the f2.s_2 composer and f2.t_2.C(1); changedArg is only unboxed. Kind 2 wraps the city tabs in a card only when PostcardPalette.mode equals Logger.POSTCARD. Comparing a palette mode with a Logger constant is unclear, and other screens take the same decision from GuideFlags.style or GuideGroupKt.homeLayout. That is the real problem: three sources for one visual choice.

I'm giving the two screens descriptive names, exploreScreen and searchScreen, in GuideScreensKt. The shared components from GuideComponentsKt move there too, as entityImage, valueLabel, entityRow and pillButton. Every style check then reads PostcardPalette.cardStyle, typed as PhotoStyle. I could keep the old mode field and just alias it, but that would leave the Logger comparison and the separate flags alive. The renamed functions take a runtime.Composer, so every call site casts its composer to that type. I still need to confirm that the f2.s_2 instance is actually a runtime.Composer, or these casts will fail at runtime. Argument order stays the same, and so does the C(1) passed in place of changedArg. The class comment naming kinds 0 and 1 needs updating to the new names.

The same update runs through GuideSectionContent5, HomeItemsContent and LocationContent, plus further files. There the HORIZON title check now reads cardStyle, and the home-layout switch now reads cardStyle.ordinal(). That switch is only correct if PhotoStyle's ordinals line up with the old home-layout cases, which I need to check. Tests should pin these down: kinds 0 and 1 reach the right screens; a wrong kind still throws ClassCastException; the card wrapper with key -569615620 appears only for POSTCARD; and the HORIZON title appears only for HORIZON. Each W must still be followed by its p(false).